The use case that loads the user's own issues for the "My Issues" screen is named as if it fetched an arbitrary list of issues by id. That misleads anyone reading the presenter, the injector or the DI wiring about what it actually does. The interactor, its callback, its implementation and its loader should carry names that say they load the user's issues. Behaviour must stay exactly the same.

MyIssuesPresenter holds an injected use case of type IssueListByIdUseCase and passes it an IssueListByIdCallback. On onLoaded it logs the list and continues with its own handling. The loader behind it is already documented as loading the user's issues from the content repository. The interface's own doc, however, talks about issues "selected by id", and nothing in the presenter selects by id. The name is simply stale. I'm renaming the interface to MyIssuesUseCase and the nested callback to MyIssuesCallback, then following through to the implementation (MyIssuesUseCaseImpl) and the loader (MyIssuesLoader). This is a type rename only. The callback signatures (onError with a ContentResponse, onLoaded with a List<? extends IssueModel>) and the execute flow stay the same.

Every reference has to move together or the build breaks. That covers the presenter's field, callback and loadIssues local, the MyIssuesInjector setter, and the Dagger factory's generic type, provider and static method. I'm keeping the factory class name IssueListByIdUseCaseFactory and the module's provideIssueListByIdUseCase method name as they are for now. Renaming them means touching AppModule and the generated component, which probably needs a separate look. No behaviour changes, so the existing tests for loading and sorting my issues should pass once their type references are updated. A compile of the DI graph is the real check.